The model class behind campaigns is called Receipt. Yet everywhere it is used (fragments, view models, the Room DAO, DocumentMapper, the cache and the tests) it means an advertising campaign, and variables, arguments and comments already call it a campaign. The mismatch makes the code confusing to read and search. Rename the type so its name matches what it represents, with no change in behaviour.

Today CampaignFragment2 keeps a lateinit property of type Receipt. It reads that object from the "campaign" Serializable argument, and its newInstance factory takes a Receipt. Every other consumer uses the same class for campaign data: CampaignDetailFragment, CampaignDao, DocumentMapper.campaignFromDocument, PageViewModel's campaign list, TicketViewModel and CampaignCacheTest. The CampaignDao comment even says receipts are stored as Campaign rows. So the mismatch sits in the type name only. Adding a typealias would leave two names for one thing. A wrapper class is not needed either, since the fields (description, image, page, scaleType and the rest) are already right. A straight rename of the model class is cleaner.

In this fragment only four things change: the import, the property type, the cast of the argument, and the parameter in newInstance. The bundle key "campaign" stays the same. Every file that imports the class needs the same edit, and so do the comments in BusinessPage, CampaignDao and CreateTicketFactory. The BusinessPage comment also wrongly says the embedded field is "info" when it is "page". Java serialization ties persisted data to the class name, so anything saved under the old name would probably no longer deserialize. The existing tests, CampaignCacheTest and PageViewModel's list check, should still pass unchanged apart from the type name.